The Kotlin runtime types in this file are imported from packages that do not exist, such as O9.Unit, ba.Function0–Function4 and util.Intrinsics/Lambda/Reflection/FunctionReference. They should resolve to the real Kotlin standard library packages so the file compiles and agrees with the rest of the codebase.

Right now this file pulls Unit from O9, the FunctionN interfaces from ba, and FunctionReference, Intrinsics, Lambda and Reflection from util. None of these are the places where the Kotlin runtime defines them. The proper homes are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.*. Other files in the same sweep show the same kind of drift under different made-up prefixes (functions., lang., core., stdlib., internal.). That tells me the fix is simply to point each import at its canonical package. Adding shim classes under those odd names would be the wrong move.

Only the import lines change here. The code that uses Unit, the Function interfaces and the Intrinsics calls keeps the same simple names. The other imports, such as J.*, V2.*, c8.ItemType and the odd androidx node/lifecycle names, stay as they are. Whether those resolve is unclear and still needs a look. The real check is that the file compiles against the Kotlin stdlib with no leftover references to O9, ba or util for these types.